The view holder for the hot-special news list in the information module looks up each of its child views by a raw integer resource id. Nobody can tell which layout element a number like 2131428177 means. The lookups also break quietly whenever resource ids are regenerated. Each view should be found through a named id in the app's generated resource class instead, so the code is readable and stays correct when the resources change. The same clean-up is going on across other view holders and adapters in the app.

Right now the NewsItemViewHolder2 constructor stores the HotSpecialAdapter. It then calls findViewById on convertView with ten hard-coded integers to fill thumbnail, specialBadge, titleText, dateText, specialIcon, topicBadge, hotBadge, videoBadge, videoIcon and clickArea. These numbers are frozen snapshots of generated ids. They only work while the resource table assigns exactly those values, and they say nothing about which view is meant.

I'll import com.example.examda.R and swap each literal for a named R.id entry. Each name is built from the holder name plus the field name, so news_item_view_holder2_thumbnail, news_item_view_holder2_click_area and so on. I could keep the numbers and add comments, but that still leaves them fragile. Named fields let the build assign the values and catch typos at compile time. The casts and field assignments stay exactly as they are, so behaviour is unchanged as long as each name resolves to the view the old number pointed at.

What else has to change: those id names must actually be declared on the matching views in the layout this holder inflates. That layout still needs a look, because if an id is missing, findViewById returns null and a badge silently disappears. The same treatment is going into ChildViewHolder, AnswerViewHolder and ErrorQuesExpandableAdapter, and it should be kept consistent. A test should inflate the item layout, build the holder, and check that every field is non-null and has the expected widget type.